When the attendance history list is taken out of its window and put back, as a page or screen switch does, it stops responding. Its collapse button no longer turns its icon when tapped. The list should keep working after any number of detach and reattach cycles, exactly as it does the first time it is shown.

In onAttachedToWindow, the view model is created and its name is set only on the first attach, and observeViewModel is called inside that same first-attach branch. On detach, onRemoveViewModelObservers removes the observers using the view's tree lifecycle owner. So a reattached list gets no observers back, even though the data view provider and toolbar are rebuilt. Keeping the observers for the view's whole life is not an option, because they are bound to a lifecycle owner that can change. The fix is to keep creating the view model once but call observeViewModel on every attach.

That only works if detach removes everything observeViewModel adds. Otherwise observers pile up on each reattach. The swimmers subclass overrides onRemoveViewModelObservers without calling super. It needs to call super, and its removal should probably target historyViewModel().onSectionsLoaded rather than onSavedViewLoaded. Other subclasses need the same check. I'll update the Javadoc to state this rule. A test should detach and reattach the classes list in place, then confirm that a tap on the collapse button still changes its icon drawable, both before and after.